The shared statement class that DAOs use for their prepared queries is named as if it only deletes, yet it also backs non-delete work, such as the update statement in SourceInfoDaoImpl. The misleading name confuses readers of every DAO. It should be renamed to reflect its general role, with no change in behaviour.

Today DeleteQueryStatement is one SharedSQLiteStatement subclass, and its queryId picks the SQL. IvsProductDao_Impl builds it with 26 and keeps it in __deleteAdapterOfProductLocationsItem. Other DAOs pass their own ids, and SourceInfoDaoImpl even names one instance updateStatement. So the class name does not describe what the class does. I could split it into separate delete and update classes. But the class comment warns that callers depend on these numbers and that renumbering a case changes what they run. A pure rename to SharedQueryStatement keeps every id and every SQL case as it is.

The rename has to reach every field type and constructor call. It also has to reach comments, such as the doc on the execute helper and the query-17 note in PackageSequenceDaoImpl. The field names stay as they are. The IvsProductDao_Impl comment says DeleteCallable reads this field, so the type DeleteCallable expects still needs a look. A test should pin down that each DAO still builds its statement with the same queryId. It should also confirm that no reference to the old name remains anywhere.